The six-item todo widget has two display problems. When the todo list becomes empty or null, the previous items stay on screen. Unchecked items also render without anti-aliasing, so their text looks rough next to checked items. An empty list should clear the widget, and unchecked items should render smoothly in both the full and small layouts. The other todo views have the same anti-aliasing problem and need the same fix.

Right now `TodoSixHolder` only touches its views when `data.getTodolist()` is non-null and non-empty. Otherwise nothing happens. `todoBinding.linear1` keeps whatever item views it last held, and `todoSmallBinding.tvTitle` keeps its last text, so stale items survive a refresh that empties the list. I'll add an else branch. It calls `removeAllViews()` on `linear1` when `todoBinding` exists and sets `tvTitle` to an empty string when `todoSmallBinding` exists. Each binding gets its own null check, because either one may be absent, just as the non-empty path already guards them separately. The comment that describes the views being left untouched has to change too.

The unchecked branch calls `setPaintFlags(0)`. That does clear the strike-through, which matters because item views may be reused. But `setPaintFlags` replaces every flag at once, so it also drops anti-aliasing. Removing only the strike-through bit would leave whatever other flags a reused view already has. Setting `Paint.ANTI_ALIAS_FLAG` explicitly mirrors the checked branch, which sets strike-through together with anti-aliasing. The same `setFlags(0)` appears in `TodoWidgetHolder` and `TodoAdapter`, and those need the same change. A test should refresh the widget with items and then with an empty list, and assert that `linear1` has no children and the small title is empty. It should also assert that an unchecked title's paint flags include anti-aliasing and exclude strike-through.